In PopWindowUtil's album bucket list binding, the view lookups for the cover image, count text and name text carry explicit casts that add nothing. The holder's get already hands back the right view type. This is cleanup only, to make the binding read cleanly with no change in behaviour.

In bindData, the ll_view lookup already assigns holder.get(R.id.ll_view) straight to a LinearLayout with no cast, and that compiles. So ViewHolder.get probably returns a generic type inferred from the assignment target. The three lookups beside it, for filephoto_imgview, filecount_textview and filename_textview, still cast to ImageView and TextView. Those casts are redundant and make the code uneven. I will drop them so all four lookups read the same way.

The types on the left-hand side stay as they are, so inference produces the same ImageView and TextView as before. If the stored view were the wrong type, it would still fail at runtime with the same kind of cast error. The Glide load and the label code after it need no changes. No new test is needed. What counts is that the module still compiles and the album list still shows cover, count and name.